MultiAD and NavClickListener carry redundant casts: `(Page)` before calling addPage, and `(Handler) null` in setHandler. These casts clutter the code, and the Handler one forces an import that exists only for the cast. The wanted outcome is cleaner call sites that behave exactly as they do today.

In MultiAD, the URL-opening methods build a page (an AdWebPage in one case), add it to the container, load the URL, and then call addPage with an explicit cast to Page. Since AdWebPage is evidently usable as a Page already, the cast probably adds nothing; widening happens implicitly. In NavClickListener, case 4 passes `(Handler) null` to setHandler and then closes the top page. That cast only matters if setHandler is overloaded and a bare null would be ambiguous. I still need to confirm owner's class has a single setHandler, and that no other addPage overload could match a bare page.

The fix is to drop both casts and the android.os.Handler import that existed only for the second one. Another option would be to introduce typed local variables, but that is noisier than the change needs. Behavior should stay identical, so the main check is that everything compiles without ambiguity. A test could check that closing via the nav button still pops the top page.